ClientLogger's event-logging entry points have names that are scattered and inconsistent. ClientLogger.log, logEvent and logContentEvent all send content/task events, and logElementEvent sends element actions. Callers should use one consistent pair of names, one for task events and one for click events. That makes the intent clear at every call site and keeps future logging uniform.

In BindPlatformErrorCallback, each failure first sends the result of AccountSecurityActivity.buildPlatformResultLog(pageSource, 8, 826, throwable) through ClientLogger.log. On error code 544 it then shows a non-cancellable dialog and logs an ElementPackage with action 1105 through ClientLogger.logElementEvent(6, ep, null). Other errors go to ExceptionHandler.handleException. Other callers reach the same kinds of event through logEvent or logContentEvent. Several names for one purpose invite drift.

I am standardizing on two names. Content/task events go through logTaskEvent. Element actions go through logClickEvent. The arguments, page values, the 544 branch and the fallback handler stay as they are. This is a rename only, so every caller in ProfileLogger, RedPacketLogger, RedPacketManager, CommentActionPresenter and probably other files has to switch together. Otherwise the build breaks once the old names go. I still need to check that logTaskEvent accepts whatever buildPlatformResultLog returns. A test should pin down that a 544 error produces one task event and then one click event with action 1105, and that other errors produce only the task event.